The login test class has drifted from how the rest of the suite works. Most of its tests drive login through the SDK's screens, dialogs and public proxies, as a game or player would. Two tests do something else. One builds the user component by hand and calls its platform login directly. The other hand-assembles a signed request and posts it straight to the sign-in endpoint. Both depend on SDK internals rather than on what a user can see. The class should keep only tests that go through user-facing paths, so it stays readable and is not broken by internal refactors.

Today the class ends with two tests that work below the user-facing layer. `platformLoginKeepsOneWaAccountForEachPlatformUser` gets a user component from `WAComponentFactory.createComponent("WINGA", "USR")` and casts it to `WAIUser`. It then calls `loginWA` with "GOOGLE" for the platform ids "g-42", "g-42", "g-43" and an empty one. It expects the first two to give the same user id, the third a different one, and the empty id the error text "error 4104 Platform login failed: no platform user or token". `serverRefusesARequestSignedInAnotherKeyOrder` fills a `LinkedHashMap` in a chosen key order. It signs that map with `WASdkProperties.buildSignedParams` and `SdkVersion.VERSION`, posts it with `HttpRequest.httpPostRequest` to "/v1/sign_in.do", and expects code 4002. It then checks that `signIn` still answers "Wrong account or password". Every other test here goes through `Screen`, the login dialogs and `WAUserProxy`.

These two tests rely on a component name string, a cast to an internal interface and the request-building code. A refactor that changes nothing for players could still break them, and they read unlike everything around them. I could rewrite them to go through the login screens. But the platform-account mapping and the server's answer to a re-ordered request are not things a player reaches from the dialog in any direct way. Forcing them through the UI would mean contrived setup. I'd rather drop them from this class. Whether that behaviour needs guarding at the layer that owns it, or in the server stub's own tests, still needs a look before I call it covered.

Dropping them leaves several imports unused, and I'll remove them: `HttpRequest`, `WAComponentFactory`, `WASdkProperties`, `WAIUser`, `WALoginResult`, `SdkVersion`, `LinkedHashMap` and `testing.Heard`. I'll keep `ArrayList` and `List`, since the remaining tests probably still use them, and the class has to compile cleanly either way. The test that ends the class now checks that logging in again keeps the same `userid` but issues a different `token`. I need to make sure its closing brace and the class's line up once the later methods are gone.

No new behaviour comes in, so no new test is needed. What matters is that the remaining login tests still pass unchanged, especially the relogin check on user id and token. I should also confirm that nothing else in the project pointed at the two removed test names.